Fragments in this app still wrap every use of MainActivity.instance in a cast to MainActivity, for back-press listeners and fragment transactions alike. The casts are noise that hides what the code does. The code should read cleanly and behave exactly as before.

In this fragment, initListener casts MainActivity.instance to MainActivity before calling setBackPressListener, which routes the back key to goBack(). The replacement path does the same: it takes a fragment for replaceClass from FragmentFactory, then casts the instance again when it passes it to FragmentFactory.getTransaction, before remove(fragment).replace(R.id.content, frg).commit(). Dropping the cast only compiles if the static field is typed as MainActivity, so I need to confirm that declaration. If it is, every cast is redundant.

I could add a typed accessor instead, but that would add indirection for no gain. The plain field reference is simpler. The same cast appears in GalleryFragment, TrackMapFragment, StaffDetailFragment and the common-conference fragments, so I clean them all in one pass, and I should grep for any I miss. Runtime behaviour does not change. A check should confirm the build still compiles, back press still reaches goBack, and the replacement transaction still swaps R.id.content.